The continuation class for PrivateCallManager's call-event handler does not agree with the manager. It holds its saved event with the wrong type and resumes through a static-style call that no longer exists. Resumed call-event handling should compile and dispatch correctly again.

OwnerContinuation3 is the continuation for PrivateCallManager.onPrivateCallEvent. Today it stores its spilled local L$0 as CallEventData. On resume, invokeSuspend calls PrivateCallManager.onPrivateCallEvent(this.owner, null, this), as if the handler were a static accessor that takes the owner first. But the handler's parameter is a PrivateCallDocumentEvent, not CallEventData. And as long as onPrivateCallEvent is private, an outside class cannot reach it directly. That is probably why the static-style entry was there at all.

I am making onPrivateCallEvent non-private in PrivateCallManager. Then the continuation can call this.owner.onPrivateCallEvent(null, this) as an ordinary member call. I am also retyping L$0 to PrivateCallDocumentEvent. Keeping an accessor-style route would mean keeping a second entry point in step, and the member call is simpler. label and result stay as they are. Any other caller of the old static form still needs a look. A test should suspend inside onPrivateCallEvent, resume it, and check that the stored event keeps its type across the resume.